The news fragment's fields and locals have names that say nothing about what they hold. The list that gathers news items from every page is called arraylist2, and the display metrics local is called localDisplayMetrics. Anyone reading the paging, sorting and caching logic has to work out what "arraylist2" means, even though there is no arraylist1 in this fragment. I'd like these renamed so the code reads plainly, with the comments that mention them updated to match. Behaviour must stay exactly as it is. The backup news fragment, the videos fragment and the countdown fragment are getting the same treatment.

In Fragment_NewsItem, a field named arraylist2 is created as an empty ArrayList of NewsItem just before the progress bar is shown. Each page's JSON parse appends NewsItem objects to it. When pageNum reaches 7, it is sorted newest-first with a comparator that puts null dates last. It is then handed to SpecListAdapter and stored through XmlSettingContainer.setNewsArray. The error path later in the file does the same thing if the list is non-null: it builds the adapter, stores the array and loads interstitial ads. A comment in the JSONException handler also refers to arraylist2 by name. The display metrics are read into a local called localDisplayMetrics, and its widthPixels times 0.25 becomes imageSize.

The only problem is readability. "arraylist2" suggests a sibling list exists in this class, and it doesn't. The name is probably left over from the backup fragment, which really does keep two lists: one for the first page shown at once and one for all pages. In this class the single list is simply the news list, so I'll call it newsList. The backup fragment uses that same name for its all-pages list, so the two files line up. For the metrics local, displaymetrics is short and clear. I'm not merging or refactoring anything here, such as pulling the duplicated adapter-and-store code into a helper. That would change the structure under the guise of a rename and make review harder.

The rename has to be complete within the file. That means the declaration, the initialisation, the add inside the parse loop, the Collections.sort call, both SpecListAdapter constructions, both setNewsArray calls and the null check before the second adapter. I also need to update the JSONException comment so it still says items parsed before the failing field stay in the list. Outside this class, I should check whether anything reaches into the field directly. It has default package access, so another class in the package could refer to fragment.arraylist2. That still needs a look with a project-wide search before I'm confident. The metrics local is method-scoped, so nothing outside can depend on it.

Nothing about ordering or thread behaviour changes. The list is still filled on the parsing thread and read when pageNum == 7 or on the error path. Any existing sharing between that background parsing and the UI thread is unchanged. The comparator and the 0.25 factor are untouched. The comment noting that a 1080-pixel width gives 270 stays accurate.

The companion edits are the same kind of work. In the backup fragment, arraylist1 and arraylist2 become firstPageList and newsList, along with the comment explaining their roles. In the videos fragment, the service and callback that were misleadingly called news-something become videosService and videosFinishCallService. In the countdown fragment, textSize1 and textSize2 become digitTextSize and bannerTextSize.

For testing, compile-time correctness is most of the guarantee. A stray reference to the old name won't build. Beyond that, a check should confirm that after all pages load, the adapter and the cached news array hold the same items in the same newest-first order, with null-dated items last, as before. It should also confirm that the error path still binds and caches whatever items were collected.